Every screen that opens the text reader writes its intent extra keys as raw string literals such as "BOOK_ID", "START_PAGE" and "TOPICTITLE". The reader and the topics screen read those same keys back as literals. A single typo on either side silently drops a value and the reader falls back to its defaults. The sender and the reader should share one definition of each key, so they cannot drift apart.

In the search-for-topics fragment, the click handler builds a TextContent intent. It puts "Hades" and "Position" plus five literal keys: "BOOK_ID", "START_PAGE", "END_PAGE", "TOPIC_ID" and "TOPICTITLE". The title key is spelled without an underscore, which is easy to get wrong. The same literals are repeated in SavedContentFragment, SearchForContent and TopicsActivity, and TextContent reads them back itself. A mismatch fails quietly. For example, TextContent's getIntExtra for START_PAGE would just return 0 and open the first page. I'll point every call site at shared constants in ConstantsValues, with TOPIC_TITLE keeping the underscore-less value "TOPICTITLE", rather than building a helper that constructs the intent. A helper is tempting, but the screens differ: SearchForContent puts content in "Hades" and adds "name", and SavedContentFragment and SearchForTopics don't.

Here only the five keys change. "Hades" and "Position" stay literal, as they do in the sibling files, so the values must stay byte-for-byte identical to today's literals. Otherwise senders and the reader disagree until everything is migrated. The START_PAGE versus Position off-by-one is unchanged. A useful test asserts that each constant equals its old literal, and that a TextContent launched from this fragment still gets the right title and start page.